When service entries are stored, the expo id column comes out empty. The server sends each service's event under "event_id", not "expo_id". Because of this, services never link to their event. They need to be stored with the right event id so they can be looked up per event.

ModelServices fills COL_EXPO_ID in two places. Each checks whether the JSON object has "expo_id" and otherwise falls back to an empty string. The responses carry the id as "event_id" (the event details handling in ModelExpo reads it under that name too). So the check fails every time, and every row gets "". Any later query filtering services by expo_id then probably finds nothing.

I'll change both spots to read "event_id" while still writing into COL_EXPO_ID. The local column name stays expo_id, matching the other tables, so no schema change or migration is needed. I'm keeping the empty-string fallback for entries that lack the key. I considered accepting both keys, but if the server only sends "event_id" that just adds noise. Other parsers may still read "expo_id" and should get a look. A test should feed a response with "event_id" and check that the stored expo_id equals it in both code paths, and that an entry without the key stores an empty string.